After stopping video playback and starting it again on the same decoder, audio/video sync can be wrong. The decoder appears to keep timing state and thread references from the previous session. A restart should begin with clean sync state, just like a fresh decoder.

The teardown path clears pending messages on videoHandler and calls quitSafely on videoThread. The comment there says a later startVideo builds a new thread, but the videoThread field is never cleared. Code that checks whether a thread already exists could therefore probably find the stale, quitting one. cacheAudioTimestamp also survives both this teardown and the general stop path, which resets lastVideoFrameTimestamp, isStart, isVideoStart and hasKeyFrame but not the cached audio timestamp. The next session then syncs video frames against an audio time from the old stream, which could drop or delay frames until fresh audio arrives.

The fix is to null out videoThread after quitSafely and to zero cacheAudioTimestamp in both places. I reset it in both the thread teardown and the stop routine because either could be the path that ends a session. I still need to check that nothing reads videoThread after this teardown without a null guard. A test should stop and restart the decoder and confirm that cacheAudioTimestamp starts at zero and that a new thread is created.